The bottom bar's tab tinting calls ResourcesCompat.a with only a Resources object and a color id. That is not the support library's public color lookup, so this file fails to compile against the real library. The same kind of call appears in other views across the app. Each tab should still be tinted as it is today: the selected tab in the accent color and the rest in white.

In updateTabColors, each of the five icons (dashboard, stats, create, posts, account) gets setColorFilter with a color from ResourcesCompat.a(getResources(), id). The id is R.color.accent when the icon's MainBottomBar$Tab constant matches the tab passed in, otherwise R.color.white. The library's public call is ResourcesCompat.getColor(Resources, int, Theme). I'll switch to it and pass null for the theme, since these are plain color resources and the current calls give no theme either. I'll keep the five separate ternaries rather than fold them into a loop or map. The comment below says the positions repeat the enum order and Tab.index, and reshaping that coupling belongs in its own change.

The same swap is needed in StatsView and StatsGraphView. MainActivity also moves to beginTransaction, add and commitNowAllowingStateLoss, and refers to MainBottomBar$Tab by that name. It calls bottomBar.updateTabColors(tab) with that type, so that signature has to keep accepting it. Whether the $Tab name resolves as a class still needs a look. For tests, I'd select each tab and check that exactly one icon carries the accent filter and the other four carry white. Calling updateTabColors again with a different tab should move the accent color.